When a warehouse document priced in gross amounts is printed, the per-line net value, net price and the VAT summary table are not derived correctly from the gross prices. The printout should show correct net figures per line and a per-rate VAT summary whose net, VAT and gross add up to the document's gross total.

The existing test only checks that a stock document of DocumentType 1001 with the given DocNumber is stored and that its number appears in the printed output. It says nothing about the amounts. The printing path probably fills the abstract_col_NETTOVALUE, abstract_col_PRICENETTO and vatTable columns from gross figures, or rounds them inconsistently, so a gross-priced line does not print a sensible net value or VAT breakdown. I want each line's net value and net price worked out from its gross value at its VAT rate. I want each rate's VAT row built from the gross sum of the lines at that rate, so the row always reconciles to the gross the user entered.

The test should pin down concrete values. A 2.50 gross line at 23% must print net value 2.03, gross 2.50 and net price 2.03. For the three lines at 23%, the VAT row must read rate 23, net 6.66, VAT 1.54 and gross 8.20, and 6.66 plus 1.54 does equal 8.20. Rounding is the edge case that matters. Summing per-line VAT can miss the gross total by a cent, so the row should be anchored on the gross sum. The document and print mapping code probably both need changes, and I still need to check them.